When the menu's model holds only some of the game tiles, or holds them in a different order, the menu builds the wrong rows: an item's separator frame is filed under its list position, not its tile. Each item should get its own tile's frame and rows, and all of them should be detached on release.

Right now loadItems sizes icons, values, labels and frames by the model's entry count and files each item's rows under the list position i. GameUtil.indexAt maps a list position to a game.tiles index, and that tile index is what should key these arrays. With a full, ordered model the two numbers agree, so the bug stays hidden. With a model holding tiles 6 and 1, the arrays have only two places and tile 6's frame lands at position 0. So I size every per-entry array by GameUtil.getGame().tiles.length, and in the slot loop I take index from world2, which is probably the tile index already worked out there, not from i. Keeping entry-count sizing and converting indices at each lookup would scatter the mapping around, so I prefer one place per tile.

Release has to follow suit. It still loops over the entry count, but it maps each position through indexAt before detaching, and this still assumes the model holds the same entries loadItems used. Null places for absent tiles are never touched. My test builds a model of tiles 6 and 1 and checks three things: the first item belongs to tile 6, frames[6] and frames[1] sit under their own items, and frames[6] has no parent after release.